The Gloop model editor test exercises adding, renaming, moving and saving fields, but it never checks that the Properties view follows the editor's selection. A user who opens Gloop properties on a model and then selects a field should see the General tab titled with that field's name. After an inline rename, the title should show the new name. Nothing covers this flow today, so a regression in how the editor feeds its selection to the tabbed Properties view would go unnoticed. The editor test should pin down this behaviour alongside its existing steps.

The test opens a model, checks the tree shows "firstName,age", selects firstName and then runs the add, rename and move commands before saving and comparing the saved text. It drives the workbench through the shared Workbench helper, with run for commands and type for input, but it never looks at the Properties view. I want to cover the path where the user runs io.toro.coder.gloop.ui.commands.ShowGloopProperties and then watches the view's title track what is selected.

To read what the view shows, I find the PropertySheet by its standard id through Workbench.page(). I assert that its current page is a TabbedPropertySheetPage and that the selected tab is io.toro.coder.gloop.ui.property.generalTab. That way a wrong page type or tab fails with a clear message instead of some unrelated assertion later. For the title itself I walk the page's control tree recursively and take the first CLabel that is visible and has non-empty text. Tabbed property pages probably render their title that way. I'd rather check what the user actually sees than ask the page for its input, which would only test the selection plumbing. The risk is that some other visible CLabel comes first in the walk, so I should confirm the title is the first one.

There is a subtle ordering point. When the view opens straight after the command, the title is "Person", probably because the view first picks up the model from the editor rather than the tree selection. So I select firstName a second time and expect "firstName". After the rename to "enabled" I check the title again. This confirms the view refreshes on a label change, not only when the selection changes.

The new imports are CLabel, Composite, Control, PropertySheet and TabbedPropertySheetPage. Existing assertions stay unchanged, so the dirty state and the saved ordering "enabled:boolean,firstName:string,age:integer" remain covered. Only this test file changes. If the view does not refresh synchronously, the assertions could be timing-sensitive and may need event-loop processing. That is worth watching.